The password code screen and the new-password screen are not connected to the password view model. The code screen still expects its own view model and UI state, so typing a code, validating it and asking for it again do nothing here. Each time the new-password screen starts, it resets everything to the empty starting state, which loses the user and action already chosen, and the password policy is never loaded. Both screens should work from the shared password state: the typed code kept there, validation and resend actually running, and the policy loaded with loading and error shown.

Right now `ViewModelHost` keeps the `PasswordState` it was built with in an `initialState` field. `reloadScreen` only writes that value back into `mutableStateFlow`. That is worse than doing nothing. The args step (changepassword.ArgsUpdateContinuation) sets the username and the action after construction, so every restart of the new-password screen wipes them, along with the notify and code progress. Nothing ever loads the `PasswordPolicyState` the screen checks the typed password against. The class also has no entry points for the code screen. `ScreenRenderer` kind 0 now reads `PasswordState` and calls `PasswordCodeForm` with onCodeValueChange, onValidateCode and onResendCode, but there is nothing here for those to call.

I want `reloadScreen` to load the policy instead of resetting. The repository's `ExamCollector` already produces the policy. `FlowEmitter` is being changed to treat its owner as `ExamRepository` and to map through `contactListMapper`. I run that collector and pass each value through `policyMapper` on its way to the state. I wrap it through the same collect call and nested `D70.y_2` shape the rest of the class uses, which I should confirm against the existing send step. `SetLoadedSuspend` marks loading, result kind 1 handles the rules, and `ErrorHandlingSuspend` with kind 1 handles failure. I keep the starting state, but only as a local inside the constructor for the flow's first value. The field goes away so nothing can reset to it again.

For the code screen, `onCodeValueChange` copies the typed text into `passwordCodeState.inputCode`. If I read the copy masks right, every other code and state field stays as it is. `onValidateCode` reads the username and the typed code from the current state at call time and runs `ExamResultCollector(repository, username, code)`, with values mapped through `validationMapper`. It uses `SetSettingFiveLambda` for the in-progress mark, and kind 4 for success, which moves on to the new-password screen, and for the error. `onResendCode` reuses `createPasswordNotificationFlow` with the state's username. It maps `currentNotifyType` and `passwordChangeAction` back through `channelMapper` and `accessModeMapper` so it goes out through the channel chosen before. It uses `SetSettingFourLambda` and kind 5. A small static `mapped` helper wraps a `FlowCollector` so each emitted value passes through a mapper. That avoids two near-identical anonymous collectors.

I could have kept a separate code view model and a separate policy view model, which is what the screens used before. But the screens now read one `PasswordState`, and splitting them would mean syncing the username, action and channel between objects. Keeping every step in this host keeps one source of truth.

There are edge cases. Validation captures the code when the button is pressed, so typing afterwards does not change the request in flight. Resend depends on `currentNotifyType` having been set by the earlier send. If it is still null, the mapper's `mapBack` gets null, and I need to check what it does with that. An empty code goes to the server as typed. I don't add local validation for it.

Beyond this class, the factory in `ViewModelFactories` has to resolve `ExamRepository`, `IdMapper` and `ListResultMapper` from the scope and pass them in. `PasswordCodeForm` takes the `PasswordState` and a keyboard instead of the old UI and input states. Tests should check four things. `reloadScreen` leaves the username and action alone and fills the policy or sets the error under kind 1. `onCodeValueChange` changes only `inputCode`. Validation sends the state's username and typed code and routes its result or error under kind 4. Resend passes the mapped-back channel and access mode and reports under kind 5.